The class comment on this mall test labels each flow step with screen codes (B60, B61, B63 and so on). Those codes mean nothing to a reader. The comment should describe the flow in plain words, so it stays readable and does not tie the test to an internal numbering.

The Javadoc on this Robolectric test, run with SmartMedicalTestRunner, walks through the older version's mall flow. It tags each step with a code: B60 for search, B61 for reviews and chat, B63 for choosing a version and adding to the cart, B64 for the cart, B65 for placing the order, B62 for choosing an address, and B67 for my orders. The wording already says what each step is, so the codes only add noise. They also point to a numbering that probably belongs to a spec. I'll drop the codes and keep the sentence flow, turning "(B62 choose one)" into "(or choose one)" so the address alternative still reads naturally.

This touches only the comment. No test logic or assertion changes, and nothing needs new testing. Other test files probably use the same code-tagged comments and may need the same cleanup for consistency. That still needs a look.